The guided workouts one-off workout screen no longer builds against the updated shared types: Distance now takes a double magnitude, and download progress reports a generic result state instead of a plain success. The screen should compile again and behave exactly as before.

This activity breaks in two places. First, the download observer matches ProgressOrResult.Success, which the updated sealed hierarchy no longer offers; completion now comes as the generic ProgressOrResult.Result. Since I don't care about the payload here, I match it as Result<*> and keep grouping it with None, so both still lead to checkFileValidation(fileValidation.invoke()). Progress, Pause and Error keep their own handlers. Second, getOneOffWorkoutDistance passes a Long in meters to Distance, which now takes a Double. Converting with toDouble() at the call site is simpler than adding an overload to Distance, and it matches how Calorie and the weekly-mileage presenter are handled.

A Long only loses precision as a Double beyond 2^53 meters, so real workout distances are unaffected. The "%.1f" formatting and the unit lookup through preferenceManager stay the same. Other screens probably still use Success and need a look. A test should check that a finished download still runs file validation and that the distance text is the same as before, for example for 5000 meters in miles and in kilometers.